When the catalog crawl meets two store listings whose long titles start the same way, such as two Corsair Vengeance 32GB (2x16GB) DDR5 kits, only one ends up in the RAM list. The other product silently disappears. Each listing should stay a separate entry under the title the store shows, so users can pick either kit.

The crawl test expects four RAM entries, yet the fixture holds two distinct Corsair Vengeance 32GB (2x16GB) DDR5 kits. They probably collapse into one because the crawler derives a component's id from a shortened or normalised title. Two long titles with the same beginning then produce the same id, and one kit overwrites or dedupes the other. The cabinet assertion on "Cooler Master MasterBox TD500 Mesh V2 Black & White" already checks that titles stay as the store shows them, so I don't want to fix this by rewriting names. The id has to tell the listings apart even when their displayed text shares a long prefix. Where exactly the id gets built still needs a look in the crawler.

In the test I raise the expected RAM count from 4 to 5. The other eight category sizes stay as they are, so nothing else gains or loses entries. I also assert that exactly two RAM names start with the Corsair prefix. The MSI B650 exclusion and the AMD_AM5 brand query still have to hold, which confirms that filtered boards are still handled as before.